In the nine-slice box drawing code, the right-border and bottom-border loops use local variables with numbered names, `sliceX2` and `sliceX3`. The suffixes carry no meaning and make the border loops harder to read and compare with each other. These locals should get the plain name `sliceX`, matching the rest of the method. The aim is readability only: clipping, animation drawing and debug rectangles must behave exactly as they do now.

In the right-border block, `sliceX2` is set once to `x + w`, before the row loop. Inside the loop it is used in three places: to clip the slice with `g.clipRect`, to place `mAnimation.draw` (offset by `mMarginBoxX` and `mMarginBoxWidth`), and to draw the debug rectangle. In the bottom-border block, `sliceX3` is declared inside the column loop as `x + sliceOffset` and is used only in the `clipRect` call. The animation draw and `drawDebugRect` in that block still compute `x + sliceOffset` inline. The numbered suffixes are probably there only to avoid a clash with another `sliceX` somewhere else in the method, and they suggest a dependency between the blocks that does not exist.

Each `sliceX` is declared inside its own `if` block or loop body, so reusing the name should compile. I still need to check that no `sliceX` is declared in an enclosing scope of the same method, because Java does not allow a local to shadow another local. I am only renaming. Folding the inline `x + sliceOffset` expressions in the bottom block into the variable would also be reasonable, but it goes beyond a rename, so I am leaving those expressions as they are.

No other file should need to change, because these are locals inside a single method. Behaviour stays identical: the same values go to `clipRect`, `draw` and `drawDebugRect`. The only real check is a compile pass. If tests exist for box rendering, I would run them to confirm that clip rectangles and draw positions for the right and bottom borders are unchanged, including the last slice, whose size is computed from the remaining `h` or `w`.